The `PictureConfig` import sits at the bottom of the import block in TattooCircleFragment and several other screens, apart from the other `com.luck.picture.lib` imports. The imports should read in grouped, sorted order so the files are easier to scan and later diffs stay clean. Behaviour must not change.

In TattooCircleFragment the `com.luck.picture.lib.config.PictureConfig` import is tacked on after the app's own `melrivel.shichao.wenle` imports. The other picture-selector imports (`PictureSelector`, `PictureMimeType`, `LocalMedia`) are grouped higher up. It was probably appended by hand or by an IDE quick-fix. I want it placed between `PictureSelector` and `PictureMimeType` so the library imports are alphabetical. Kotlin imports are order-independent, so this is purely cosmetic. Moving it is enough; I don't touch anything else in the file.

The same stray placement shows up in the send-need, deal-error, cricle-send, send-need-consult and user-info screens, and I fix them together for consistency. In SendNeedConsult and UserInfo, `AddressConstant` is also trailing. It belongs among the `melrivel.shichao.wenle` imports, between `callback` and `data` or `LoginInfoSavaBase`. No test is needed. A successful compile confirms nothing was dropped or duplicated.